The shared helpers for ad counters and stored config are becoming idiomatic Kotlin, exposing their state as properties instead of getter methods. The anime list screen still calls the old getter methods, so it will stop compiling once the helpers change. It needs to read the same values the Kotlin way, with no change in behaviour.

Right now initAnimes resets the per-list native ad counters through AdsHelper.getAdsTypeCountMap(), keyed by NATIVE_CONTENT_TYPE + KEY and NATIVE_INSTALL_TYPE + KEY. addAds checks for a remove-ads config row through ModelUtil.getConfigModel().findOne(...). With the helpers moving to Kotlin properties, those getter calls probably no longer resolve. I switch to adsTypeCountMap and configModel. The map is still written by index assignment, and the null check on the CONFIG_REMOVE_ADS row stays as it is, so ads are still inserted only when IS_SHOW_NATIVE_ADS is on and no such row exists.

The other callers have to move in the same step: the search presenter and interactor, GsonUtil.gson, RequestAPI.API, and the view's deviceId and loadingLayout. Otherwise the build stays broken. I keep the edit here mechanical and don't touch the counter logic, because this screen's behaviour is not what is being changed. A test should confirm that both counters for this KEY read zero after initAnimes. It should also confirm that addAds inserts ad items only while the remove-ads row is absent.